The shared click handler that drives casting, server probing, the Jellyfin credentials dialog and playlist switching is out of step with the rest of the app. It still refers to the old cast manager type, starts the server probe through a hand-built coroutine object, and cancels jobs through unclear single-letter calls. It should use the same cast type the other cast listeners and dialogs now use, and launch and cancel coroutines in the ordinary kotlinx way. When the user switches playlist, the old discover section should be released completely, not just reset, so the handler builds and behaves predictably.

ClickHandler2 dispatches on an action index and casts its untyped first to fourth slots into the objects each branch needs. In the casting branches (0, 1, 2) and in the secondary constructor it expects CastManager. The cast status callback, the cast click listeners and ClickHandler are moving to CastDiscoveryManager, so those casts would fail. Branch 3 launches the probe with `launch(block = ProbeTaskCoroutine(discovery, host, statusText, activity, null))`, passing a coroutine object with a null trailing argument. Branch 8 treats the job as an `ObjectRef` of an unclear type `j1.j0_2` and stops it with `.b(null)`. The playlist-switch branch calls `activity.searchJob?.b(null)` and then `discoverSection?.resetState()`.

The root need is that every cast is checked at runtime and every job call only works if its type is the real coroutine `Job`. So I'll change all three cast-manager casts and the constructor parameter together. I'll use a suspend `probeTaskCoroutine` inside an ordinary `lifecycleScope.launch { }`, so it is still cancelled when the activity is destroyed, as the comment says. The job ref becomes `ObjectRef<kotlinx.coroutines.Job?>` with `cancel()`. Wrapping the old object in a lambda would only hide the problem. A direct suspend call matches how ClickHandler now starts its device-link flow.

For the playlist switch I'll cancel through the activity's `job` field with `cancel(null)`, and I still need to confirm that field really is the pending search job. Since `discoverSection` is set to null and `discoverContainer` emptied right after, `destroy()` fits better than `resetState()`. A section that is thrown away should release what it holds rather than be prepared for reuse, though I should check what `destroy` tears down. The rest of that branch stays as it is: clearing rows, scrolling to the top, and `scheduleSearch` with the input text (or empty if null) and `true`. Branch 8's null check on `config` before reopening the credentials dialog also stays. A null job is still a no-op through the safe call.

Callers that build ClickHandler2 with a cast manager must pass the new type, and the probe function's signature has to match the four arguments. Tests should check four things. Switching playlist cancels the running search, leaves no old rows or discover views, and schedules exactly one new search. Closing the credentials dialog cancels the job and dismisses it whether or not config is null. A probe is cancelled when its activity goes away. Branches 0–2 accept the new cast manager without a ClassCastException.